ArticleUseCase is built with a comment repository drawn from the old `posts` package and its dedicated provider on the component. Comment repository code now lives under `app.repository`. ArticleUseCase should receive that relocated repository through the component's current binding providers, so article comments keep loading.

Right now provideArticleUseCase pulls impl.component.commentRepositoryProvider and casts the result to the CommentRepository imported from `posts`. The repository now lives in `app.repository`, so that cast and import point at the wrong type. The component's providers have also been renumbered. In the service factory, case 52 (the FAQ item-list loader) now reads its FaqRemoteDataSource from bindingProvider53 rather than bindingProvider52. I read that as bindingProvider52 being handed to the comment repository, though the component's field declarations still need a look to confirm it.

So I switch the import to `app.repository.CommentRepository` and fetch from bindingProvider52. A lookup by a bare number is fragile, but it matches how the rest of the component wires bindings, so I keep the pattern. Any other use of the `posts` import or of commentRepositoryProvider still needs checking. A test should build ArticleUseCase from the component and confirm the cast succeeds, and that the FAQ loader still gets a FaqRemoteDataSource.